At checkout, the order request currently carries an invoice id whenever one is loaded, even while the invoice switch is off. A default invoice can therefore be attached to an order the user never asked to invoice. The invoice should be sent only when the switch is on, and tests should check which invoice the server records.

Today createOrder in PrePayActivity adds "invoiceId" whenever mInvoiceId is not -1, and it never looks at swTicket. Once the default invoice loads and fills tv_ticket, mInvoiceId is set, so an order placed with the switch off still carries it. The fix is to send the id only when swTicket is checked and mInvoiceId is not -1. I gate the send and do not reset mInvoiceId when the switch turns off. That way the user's chosen invoice survives toggling the switch off and on again, and the -1 sentinel keeps its one meaning. I also update the field's comment to say the switch-off case drops the id too.

In CheckoutTest, the default-path test has to wait until tv_ticket is non-empty before it confirms. Otherwise it could pass only because the invoice had not loaded yet. After that it should assert that the server's order "D101" has a null invoiceId. The invoice-picking test should confirm the order and assert that "D101" records invoiceId 1.